The same "MM/dd/yyyy HH:mm:ss" UTC timestamp formatting is copied by hand into several places: task update requests, the update request factory, task tracking trails and DateHelper itself. Every copy builds its own formatter with Locale.US and the UTC time zone. I want one shared definition of the server timestamp format, so that all requests send identical strings and a future format change touches one place.

Right now TaskUpdateRequest formats dateTimeUTC in two places: in its constructor for the current time, and in setDateTimeUTC for a given epoch Long. Each time it creates a new SimpleDateFormat with pattern "MM/dd/yyyy HH:mm:ss", Locale.US and the UTC time zone. TaskUpdateRequestFactory.formatDate, the trail loop in TaskTrack and a method at the end of DateHelper repeat the same three lines. Nothing is broken yet, but the copies can drift apart. DateHelper is the obvious home for the format, so I am sending every caller through DateHelper.getOutputFmt() and dropping the SimpleDateFormat, Locale and TimeZone imports that no longer have a use in these files.

I still need to check that getOutputFmt() returns exactly that pattern, with Locale.US and UTC. If it falls back to the device default locale or time zone, the server would get different strings. I also need to check how it creates its formatter. SimpleDateFormat is not thread-safe, and requests and track trails may be built on background threads, so one static instance shared by all callers would be a problem. A new instance per call, or one per thread, avoids that. A test should format a fixed epoch value, both through setDateTimeUTC and through the factory, while the default time zone and locale are set to something other than UTC and US, and assert the exact expected string.